The JSON parsing code in the remote repository uses local names that say nothing or are misspelled: "jaux" for the parsed response, "jarray" for the array being walked, "jarrrayItem" with three r's for a single article or diary, and fragments such as "sectiontem", "organismtem", "articlestem" and "jsonarticletem". Someone reading or reviewing these parsers has to work out what each variable holds. Every name should say what it holds, and be spelled correctly, the same way in every parser. Parsing behaviour, the JSON keys read and the exceptions thrown must not change. This is a readability cleanup only.

Every parse method in RemoteDogRepository has the same shape. It builds a JSONObject from responseBody, pulls one named array out of it ("articulos", "diarios", "canales", "colectivos", "rangos", "secciones", "temas", "availableDates") and loops over the items. The top-level object is always called jaux. The array is sometimes jarray and sometimes has a proper name such as datesJson, channelsJson or diariesJson. parseArticle and parseDiary both take their item as jarrrayItem, which is misspelled and also hides whether the item is an article or a diary. Inside them, the nested objects are sectiontem, organismtem, articlestem and jsonarticletem. The code works. The cost is that a reader has to trace every assignment to learn what a variable refers to.

The half-renamed state already suggests the convention: the domain noun plus "Json", as in channelsJson, rangesJson and topicsJson. I'll apply it everywhere. jaux becomes responseJson. jarray becomes articlesJson, or diariesJson in parseDiaries. The parameter of parseArticle becomes articleJson and that of parseDiary becomes diaryJson. The nested objects become sectionJson, organismJson, articlesJson, articleJson and sectionsJson. I prefer this to pulling the repeated "parse the articulos array" loop into a shared helper, even though five article parsers clearly duplicate it. Pure renames carry no behavioural risk and keep this change easy to review. Removing the duplication can be its own step later.

What to watch for is clashes and shadowing. In parseDiary, the loop variable articleJson and the outer articlesJson sit in different scopes from parseArticle's parameter, so nothing collides. sectionJson is declared in the loop body and sectionsJson after it, so both are distinct. parseLatestDiaries already names its array diariesJson, and parseDiaries will now do the same, which is fine because they are separate methods. Every key string stays as it is, including the article-level diary keys "numeroDiario", "descBisDiario" and "fechaPublicacionDiario" against the diary-level "numero", "descBis" and "fechaPublicacion". So stays the per-call SimpleDateFormat and the existing comments on missing keys, on the String cast in parseAvailableDates, and on the separate Diary object that each nested article gets.

I'll leave parseDiary's odd behaviour alone, where it calls parseArticle and then sets the section and organism again from the same keys. It's redundant, but not wrong. Changing it would mix a behaviour change into a rename. The raw List return types also stay, for the same reason.

This file needs nothing else. All the renamed identifiers are locals or private-method parameters, so no caller elsewhere is affected. The same cleanup is under way elsewhere in the app: misspelled or vague names in SummaryFragment, ArticlePagerAdapter and MasterDetailUtils are being fixed alongside this. That keeps naming consistent across the project, but none of those changes depend on this file.

A rename needs no new tests. The existing parser tests should still pass untouched, and if coverage is thin they should pin down a few things. Parsing a response with several articles should return them in the same order and with the same fields as before, including the sorted variants. A diary with nested articles and sections should produce the same structure. A missing "articulos" key should still throw JSONException, an empty array should still give an empty list, and a malformed date should still throw ParseException. A clean compile plus those checks is enough to show nothing changed beyond the names.